HsaContributionViewModel, like several other view models and filters, checks its constructor arguments through a helper class named x.Intrinsics with a method called e. Those names are unclear and hide what the check does. The code should call the standard Kotlin null-check helper under its real, readable names, so the argument checks are obvious to readers.

Today the constructor of HsaContributionViewModel calls Intrinsics.e on analyticsService, employeeService and participantHsaServiceGateway, each with its parameter name as the message, before it creates the amounts and the state flows. The import is x.Intrinsics, a name that says nothing, and the method name e hides that this is a non-null parameter check. The same pattern appears across the codebase: BankDetailsViewModel, AccountsSummaryViewModel, the account activity loaders, and filters such as StatusFilter and AmountFilter. So I'm switching every call site in one sweep rather than wrapping the helper in a local utility. Another layer would only add a third name for the same check.

In this file I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and messages, in the same order. hsaContributionAccount stays unchecked, as the comment says, so it may still be null. Behavior should not change. A test should still pin down that a null analyticsService, employeeService or participantHsaServiceGateway fails in the constructor with the matching parameter name, and that a null account is accepted.